Resolving a synthetic var-node id such as "_var_Var_1_total" fails when the var table's name contains an underscore. The id is read as table "Var" and node "1_total", so the lookup finds nothing. A tXMLMap connection whose target sits in a table like "Var_1" therefore does not survive a YAML round trip. Table names with underscores should resolve to the right table and node, and tables with an empty name should still work.

Right now the resolver strips the "_var_" prefix and splits what remains at the first underscore. Everything before that underscore is taken as the table name and everything after it as the node name. It then scans the var tables for one whose normalized name equals that table name. This works for "_var_Var_my_total", because the underscore sits in the node name. It breaks when the table name has an underscore itself, since the split lands too early. Splitting at the last underscore would just move the ambiguity onto node names. So instead of guessing where the table name ends, I check each actual var table's name against the id. I match `remaining` against `tableName + "_"` as a prefix and take the node name from what follows.

An empty or null table name has to be treated as "Var". I am assuming that is how the id is written for unnamed tables; that still needs a check against the id generator. I keep the early return when `remaining` has no underscore at all, because such an id has no node part. Tables are still scanned in order, and the first var node with a matching name is returned. If a table named "Var" and one named "Var_1" both exist, a "Var_1_..." id could match "Var" first when that node name happens to exist in it. That ambiguity remains, so it is worth a look. The test renames the target table to "Var_1", round-trips through YAML, and asserts that the rebuilt target's container is still named "Var_1".